In PlannerBreadCrumbFragment, the code that sets the description text creates a one-use `Spanned` local only to pass it straight to `setText`. That local is why `android.text.Spanned` is imported at all. The file should read more simply, with no change in what the description view shows.

In the description branch of the column switch in PlannerBreadCrumbFragment, the code builds `text` from the cursor's description column, wrapped in `<small>` tags where that branch applies. It passes `text` through `formatDescription` and then `Html.fromHtml`. The result goes into a local `Spanned spanned`, which is then handed to `descrView.setText`. The local is never used again, and that one line is probably the only reason `android.text.Spanned` is imported. Nothing is broken; it is only noise.

I will pass the `Html.fromHtml(formatDescription(text))` call directly into `setText` and drop the now-unused `Spanned` import. Before removing the import, I need to check that nothing else in the file uses `Spanned`. `setText` takes a `CharSequence`, and a `Spanned` is one, so the same object reaches the view. Rendering and the `foundColumn = true` path stay as they are. No test needs to change; the description view's displayed text should stay identical.